Analytics calls in the app go through an old helper that is invoked inconsistently. Some screens call logEvent, others onEvent, others report. In the gateway Wi‑Fi install screen, the "device not found" and "init failed" events for both adding Wi‑Fi and setting the Wi‑Fi password use logEvent. All event reporting should go through the project's statistics utility with one consistent call. Tracking across screens should look the same and be easy to maintain. The event names and the on-screen failure handling should stay exactly as they are.

Right now InstallGatewayWifiActivity imports AnalyticsUtils from cn.lorbevio.base.utils. It calls AnalyticsUtils.logEvent with AnalyticsEvents.NOT_FOUND_DEVICE when the result is 1 and with AnalyticsEvents.INIT_FAILED for any other failing result. This happens in two places: the initial add-Wi‑Fi flow and the set-Wi‑Fi-password flow. Other activities reach the same helper through different method names (onEvent in SyncTimeActivity and the delete listeners, report in one SendPwdActivity). That inconsistency is the real problem. There are three entry points for the same job.

I'm moving every call site to StatisticUtil.onEvent(event, null), keeping the same event constant and the null extra argument. I could instead make these calls match AnalyticsUtils.onEvent like the other screens, but that would still leave the old helper spread across the codebase. Pointing everything at StatisticUtil gives one entry point. In this file the swap is only the import plus four call sites. Nothing else changes: dismissProgressDialog, doHandleFailed with the same string resources, and the Chinese log messages all stay as they are. Each event must still fire before doHandleFailed, so the ordering stays the same too.

This also touches InstallWifiActivity, SyncTimeActivity, both SendPwdActivity classes, NewBleUserDeleteActivity, DoorCardDeleteListener, and probably more screens. After the sweep I still need to search for any remaining AnalyticsUtils references before deciding what happens to that class. A test should check that a result of 1 sends NOT_FOUND_DEVICE and another failing result sends INIT_FAILED through StatisticUtil.onEvent in both flows, and that the failure dialog text does not change.